The ViewModel factories, starting with the one for RCFolderRecordViewModel, implement an interface and method with unclear, meaningless names (ZUJf, BaqcOf). They should implement the Hilt ViewModelAssistedFactory contract through its real create(SavedStateHandle) method, so that readers can see what they are for and tooling can resolve them.

RCFolderRecordViewModelFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf and overrides BaqcOf(SavedStateHandle). That override builds a new RCFolderRecordViewModel from provider.get() and ignores the handle. The shape is the Hilt assisted-factory shape: one method that takes a SavedStateHandle and returns a ViewModel. So I point the class at androidx.hilt.lifecycle.ViewModelAssistedFactory and rename the override to create. The body stays exactly as it is. Renaming only the method would not be enough, because @Override would break against ZUJf. The provider field still uses the unclear arW.BaqcOf.BaqcOf type. I leave it for now, since changing it would reach the constructor and whatever generated code calls it.

The same change is needed in every sibling factory: ImageConvert, Crop, ViewModule, CropOne, OcrResult, RCSearch, Cashier, CropTran, TransDict and the others. Some of them import ZUJf, and those imports have to go. It is probably also worth checking that nothing still calls BaqcOf(...) on these factories. A test should confirm that create returns a fresh RCFolderRecordViewModel built from the provider's repository on each call, whatever handle it is given.